The coroutine lambda classes in the cleaner screens reference helpers inconsistently. The string decoder is imported from several different places, and the null-check helpers also come from more than one place. Function2 is used as a raw type. The audio cleaner's delete-result dialog needs to follow the same conventions as its siblings so the module builds against one shared set of helpers and compiles cleanly.

ShowDeleteResultDialog currently imports the decoder from app.util.StringDecoder and implements the raw Function2. Its sibling lambdas also use NullChecks or CoreUtils. Those are being moved to the shared StringDecoder.StringDecoder class and to kotlin.jvm.internal.Intrinsics for null checks, because one decoder and one check helper are easier to keep working than several overlapping ones. I want this class on the same footing. The raw Function2 generates raw-type warnings. Parameterising it as Function2<Object, Object, Object> keeps the erased signature of invoke(Object, Object) unchanged, so callers are not affected.

The fix is to replace the decoder import, add the Intrinsics import so any null or lateinit checks in the body resolve, and parameterise the interface. I still need to check the rest of the body for leftover NullChecks or old decoder calls. A compile of the module is the main test. Beyond that, the dialog should show the deleted count and freed size, and the empty state should still appear when no files remain.